The comment view holder's fields are being renamed, so the code that runs after a reply is sent no longer compiles. It must use the new names and still hide the reply row, show "已回复" and stop further taps on the status.

Right now, after `sendMessage` returns, this code hides the holder's `replyLayout` with visibility 8. It then sets `replyStatus` to "已回复", makes it unclickable, and only then calls `CustomMessageDao.markAsSent`. The holder class is renaming its fields, and the click listeners already switch over. The reply row becomes `backLayout`, the status text `replyView` and the input `backContent`. This reply path is the one place still using the old names.

I only swap the references. The visibility value 8, the text and the `setClickable(false)` call stay exactly as they are. `markAsSent` still runs after `sendMessage`, as the existing comment requires. I considered keeping the old fields as aliases, but that gives two fields per view. Only one of them would be bound, so the other could silently stay null. The clean fix is to follow the rename everywhere.

Other users of the holder, such as the adapter's binding code, probably need the same rename. A full build should pin that down. A test should check that after a successful reply the row is GONE and the status reads "已回复" and is unclickable. It should also check that the record is marked only after `sendMessage` is called.